The SQL result wrapper class has built up leftover clutter that makes it harder to read and trips compiler and IDE warnings. There are casts that the generic types already make unnecessary: the default field manager, the id-field lists, the incremental ordering criteria, the compound list descriptors, and the table names from the data source. There are also a few needless temporaries and one redundant null check before a return. I want this cleaned up with no change in behaviour, so that the class compiles cleanly. This matches the same tidy-up being done in neighbouring classes.

The class is full of explicit casts that add nothing. The constructor passes either the table descriptor's field manager or IMBaseFieldManager.DEFAULTFIELDMANAGER, and it casts the second to FieldManager. That cast is probably the only reason the FieldManager import is there. The parent/child key lookups cast IMBaseFieldManager.IDFIELDS.get(...) to List<String>. getIncrementalClauseFrom casts conc.m_order.get(index) to String. The compound loop casts each element to ListDescriptor before calling getFileName. The from-clause loop casts m_dataSource.getAllTables() to Set<String>. Each of these looks like a leftover from before the collections were generified.

Dropping the casts only compiles if the declared types already carry the right generics. I need to confirm each source. DEFAULTFIELDMANAGER must be assignable to FieldManager, so that the conditional expression still resolves to the type the SQLResult constructor expects. IDFIELDS must map to List<String>. m_order must hold Strings. compounds must be a List<ListDescriptor>. getAllTables must return an Iterable<String>. If any of them is still raw, removing the cast turns into a compile error or an unchecked warning, so I will check the declarations before trusting this. The conditional operator matters most here. With mixed operand types, the result type is worked out from both branches, so I want to be sure the expression still matches the super constructor's parameter.

Once the cast to FieldManager is gone, the import of mellevex.tables.FieldManager should have no other use in the file. I will search the file for it before deleting the import. ListDescriptor stays imported, since other code in the class may still refer to it and the loop still works with its instances.

The other simplifications are behaviour-neutral. getCalcSelClausePart builds a string into a local called s and returns it, so it can return the concatenation directly. createHideInternalWhereClause looks up HIDDENFILTERS.get(tableID), returns the value if it is non-null, and otherwise returns null. That is the same as returning the lookup result as it stands, including the null case for tables without a filter. I prefer these in-place edits to any larger restructuring, because the aim is zero semantic change.

Edge cases are few. A null from IDFIELDS.get, a null from HIDDENFILTERS.get, or a null DEFAULTFIELDMANAGER all flow through exactly as before, since a cast never changed a null. For an element of the wrong runtime type, a removed cast would have thrown ClassCastException at that point. Without the cast, the compiler inserts an implicit cast at that same point when the generic value is used. So the failure point stays the same, and nothing that worked before breaks.

Other classes are getting the same treatment: a repeated cast replaced by an existing local, a double cast through Object reduced to one, and a cast on a typed map lookup dropped. No callers need to change, because signatures stay the same. For tests, the existing behaviour is what to pin down. getCalcSelClausePart should produce the same ",(expr) as name" text. createHideInternalWhereClause should return the registered filter for a known table and null for an unknown one. The generated from clause should still wrap deletable tables as before. A clean compile with no new warnings is the main check.